Two leaks around the fake-call reminder. After the ringing reminder screen has been answered and closed, its ringtone player is probably never released. Also, if the user taps the multi-call button and then leaves that screen before the delay runs out, the reminder screen still pops up, which is jarring and can appear over unrelated screens. The wanted outcome: the ringtone player is fully released once the reminder screen is destroyed, and leaving the multi-call screen before the delay means nothing gets launched. Tests should cover both.

The reminder test currently builds the ReminderActivity with setup().get() and throws away the controller. It checks that the ringtone player is STARTED and that accepting the call makes the activity finish, but it never takes the activity through the rest of its lifecycle. Under Robolectric, isFinishing does not run onDestroy, so the test cannot catch a player that keeps running. I'll keep the ActivityController and drive pause, stop and destroy on it. Then I'll assert that the shadow player has reached ShadowMediaPlayer.State.END, which means release was called and not just stop. That needs the ActivityController import. On the production side, the activity probably has to release the player in onDestroy. I still need to check whether it does that today and whether the accept path already releases it.

The second case is the delayed launch from MulCallFragment. Clicking tv_ml_click schedules the reminder screen. The scheduled work is probably a delayed runnable on a main-thread handler, and nothing cancels it when the fragment goes away. The test hosts the fragment and clicks the button. It then removes the fragment with a commitNow transaction, so the removal happens at once and not on the looper. After that it idles the main looper for six seconds and asserts that the host started no activity. Casting the host to AppCompatActivity gives access to getSupportFragmentManager, which is why that import comes in.

For the fix, I'd rather cancel the pending callback when the fragment's view or the fragment itself is torn down than check isAdded inside the runnable. Cancelling stops the runnable from holding the fragment and its context after the screen is gone. Six seconds should be long enough to pass the configured delay, but I need to confirm the real delay value. The existing test that waits for the launch has to keep passing.